The math helpers used across the UI and layout code (rounding, min and max of floats) are reached through a class called QuasaRix_2. That name says nothing about what the class holds. Callers should reach these helpers through a clearly named math utility class, so the code reads plainly and anyone can find the helpers. Rounding and min/max results must not change.

In this view manager, the constructor and the resize path both call QuasaRix_2.roundd on a height, either the screen size height or the canvas height. If the result is odd, it is bumped by one so the two halves, mitadSuperior and mitadInferior, get equal heights. Elsewhere in the project, texture drawing, the arrays manager, menus, the main menu and pack selection call QuasaRix_2.minFloat on the canvas sides, and menus also call maxFloat on an icon's width and height. The helpers themselves are fine. The problem is the opaque class name.

I'll point every caller at AGMath in the same QuasaRix package and leave the call shapes alone: the same method names, roundd, minFloat and maxFloat, with the same arguments. A thin alias that keeps QuasaRix_2 alive would only keep the confusing name around. For this file, that means swapping the import and both roundd calls. I still need to check that AGMath exposes these methods with identical semantics. I also need to grep for any leftover QuasaRix_2 references so the build doesn't break. A useful test pins down that the even-height rule still holds, for example that an odd height such as 1001 becomes 1002, and that an even height stays unchanged.